The any-attribute UI providers for a project's facets come back wrong. A descriptor whose facet list puts spaces after the commas (for example "a, b") never matches the facets after the first. The same provider can also show up more than once in the returned list. Facet matching should ignore surrounding spaces, and each provider should appear only once.

Today the registry splits the descriptor's project facets string on commas with ScaUtil.getListStringItems and adds the pieces straight into the provider's list in providerToFacetMap. The field's comment says these strings are not trimmed. So a descriptor written as "x, y" stores " y" with its leading space, and ScaUtil.collectionContainsItem probably compares exactly, so that entry never matches a real project facet id. I'll trim each item as I add it rather than touching getListStringItems. That helper may have other callers whose behaviour I shouldn't change without checking. I'll also update the field comment so it says the facets are trimmed but may still repeat.

In the lookup loop, the providers list can get the same provider twice, likely because getExtensibilityElementUIProviders can yield one provider more than once. I'll skip a provider already in the list and keep the first-seen order, not switch to a set. A test should cover two things. A descriptor facet string with spaces after the commas should match a project that has only the second facet. A provider that is reachable twice should appear once in the result.